In the picture grid, two display bugs appear. After removing a picture from a full grid, the add slot does not come back until the list refreshes. Also, a picture scrolled off and back on can show up blank. Removing a picture should bring the add slot back at once, and every visible cell should show its image.

When an item is removed, the remove method reads its index, removes it from mData, and calls only notifyItemRemoved. The adapter probably adds an extra trailing "add" cell to getItemCount when mData is below MAX_PICTURE_COUNT. Going from full to one short therefore keeps the count the same after the removal notification, while the real adapter now has one more row than RecyclerView was told about. So I need to capture wasFull (size >= MAX_PICTURE_COUNT) before the remove. If it was full, I also call notifyItemInserted at getItemCount() - 1. A blanket notifyDataSetChanged would also work, but it would lose the remove animation.

onViewDetachedFromWindow nulls the ImageView's drawable. RecyclerView can reattach a view from its cache without calling onBindViewHolder, so the cell stays empty. In onViewAttachedToWindow I rebind using getAdapterPosition, and I skip NO_POSITION. Tests should cover removal from a full list, where the add cell must reappear, and scrolling a picture out and back in.